Exam's lazy lookup of its Action still uses the old Query.select / Condition.column / querySingle builder. The rest of the data layer is moving to Sugar's Select API, so this lookup should use it too. Otherwise the exam screen's action loading stays on a query style the project is dropping.

Right now Exam.getAction() fills actionObj only when it is null. It runs Query.select(Action.class), filtered with Condition.column(DbColumns.ID).is(action), and takes querySingle(). ActionLog is moving its lookup to Select.from(...).where(Condition.prop(...).eq(...)).first(). Exam should follow the same shape so every entity loads Action through one query builder. That means swapping the Query import for Select, prop for column, eq for is, and first for querySingle. The caching stays as it is: when no row matches, first() probably returns null, and the next call queries again, just as it does today.

DbColumns.ID and DbColumns.ACTION both map to "IDENTIFY", the action's server id. So Exam and ActionLog resolve the same column. A test should save an Action and check that an Exam pointing at its id returns that Action. It should also cover an unknown id, which should give null rather than throw. I still need to look for other places that use Query.select.